Across the web action classes, every call to ServiceProvider.getService is followed by an explicit downcast to the requested service interface, for example AlertService or AnalyzeFieldWorkEfficiencyService. The service provider already receives the interface's class object, so these casts are repetitive noise, and compilers and IDEs probably flag them as redundant. I want the action classes, starting with AnlyzeWorkOrderAction, to take the service lookup result directly as the requested type, with no casts. Behaviour must not change; the point is cleaner code with no cast warnings.

In AnlyzeWorkOrderAction, each action method calls ServiceProvider.getInstance() and then fetches a service with getService(SomeService.class), casting the result to that same interface. This happens once for AlertService, to load areas, and four times for AnalyzeFieldWorkEfficiencyService, to load teams, user teams and chart data. The casts exist because getService presumably used to return a plain Object. If getService is now generic in the class argument and returns the matching type, the casts are redundant and only add warnings and clutter. I still need to confirm that ServiceProvider's signature really infers the return type, because everything else depends on it.

I am removing each cast and leaving the assignment to the typed local variable, which keeps the multi-line layout this file already uses. The other option is to keep the casts and suppress the warnings, but that keeps the noise. A typed return from getService also catches mismatches at compile time, where a cast would only fail at runtime. The same cleanup goes into the sibling actions, including AnalyzeFieldWorkEfficiencyAction, AlarmManagementReportsAction, TimeReservationCallListAction and MeasurepointConsumptionReportAction, so the codebase stays consistent.

At runtime nothing should change. The cast was to the same type the class argument names, so the lookup returns the same instance as before, and if no service is registered, the null is still dereferenced at the same first call on the service. There is little new to test. The project needs to compile with no unchecked or redundant-cast warnings at these call sites, and the existing action tests, if there are any, should still return the same area, team and chart JSON.